The RevenueCat purchase service no longer compiles against the shared analytics and purchase models, whose constructor parameter names have changed. Subscription purchases, purchase errors and restored subscriptions must go on being reported exactly as before: the same custom events, the same purchase event values and the same purchase result. The service just needs to build again against the current models without changing any behaviour.

Today the service builds its analytics with named arguments that the models no longer accept. It passes `params` to `CustomEvent` for both the subscribe event and the subscribe-error event. It passes `orderId`, `currencyCode`, `productId` and `productName` to `PurchaseEvent`. It passes `purchasedItems` to `PurchaseResult`. The models now use `attributes`; `transactionId`, `currency`, `sku` and `itemName`; and `purchased`. `InAppProductsImpl` already fills `purchaseResult.purchased`, which fits the new shape. I keep named arguments rather than switching to positional ones. Currency, price and the id strings sit close together, and named arguments guard against silently swapping two of them if the parameter order differs.

Only the names change; the values stay the same. The order id still falls back to an empty string when `storeTransaction.orderId` is null. The price is `priceValue`, the sku is `subSku` and the item name is the product title. Other callers of these constructors probably need the same renaming, and that still needs a look. A test should pin down that a successful subscription logs a `PurchaseEvent` carrying the order id, currency, price, sub-SKU and title. It should also check that an error logs the message and code under the error event, and that the restore path returns all products in `purchased`.